The measuring code in the display views is cluttered with explicit float casts that add nothing: each expression they wrap already evaluates in floating point through another operand. These casts make the sizing arithmetic harder to read and suggest a precision problem that does not exist. I want them gone so the layout maths reads plainly, with measured sizes, centering and the returned decimal value staying exactly as they are.

In AfficheurView.onMeasure, several expressions carry float casts that do no work. hauteurMax casts the padded width to float before dividing by size. The height fallback casts hautStd in a ternary whose other branch is already float, so the result is promoted anyway. decx and decy cast sums that contain largStd*coef or hautStd*coef, and coef is a float. Only hauteurMax depends on something outside the expression: the cast is redundant only if size is a float. CoteView already divides the padded width by size without a cast, which suggests size is a float, but I still need to check its declaration in AfficheurView. If it were an int, dropping the cast would turn this into integer division and change the measured height. I am leaving the cast in coefl alone for now. It divides by largStd, and I have not yet checked whether that is a float.

The same cleanup applies to CoteView. In the hautPrefer computation, htemp is already a float. In getCoteFloat, the 100.f literal already forces float division. Probably other views carry similar casts that deserve the same look. No behaviour should change. A useful test measures each view under exact and unspecified width specs, with and without padding, and checks that the resulting dimensions and offsets match those of the current code. It should also check that getCoteFloat still returns 123.45 for 12345.